The URL helper used to attach query parameters is now named `appendParam` rather than `addParam`, and the fans message screen still calls the old name when it builds its paged list request. The screen must use the current helper so it keeps compiling and loading fans page by page.

Right now `loadFans` builds the fans list URL by calling `UrlBuilder.addParam` twice, first to add `pageNo` from the page argument and then `pageSize` from the field. The helper has probably been renamed to `appendParam` as part of a wider rename, alongside other helpers such as the font and converter methods. Other screens, including the system message list, the group list and the article detail, are moving to the new name in the same sweep. This call site has to follow, or it breaks the build.

I am only switching the method name. The arguments, their order and the base address stay the same, so the request should carry `pageNo` and `pageSize` exactly as it does now. It is still worth checking that `appendParam` handles separators the same way as before. That way, the second parameter is still joined with `&` rather than a second `?`. A test should confirm that page 2 produces `pageNo=2` and `pageSize` with its value, as the comment there describes.